The pinch-zoom handler for the map image dialog is cluttered with explicit float casts around the scale limits and the current scale when it clamps zoom factors and snaps back to the base scale. The scale values are already floating-point, so these casts only add noise and hide what the arithmetic does. Please tidy the zoom clamping and snap-back code so it reads plainly, with zoom behaviour unchanged.

The listener clamps the gesture's scaleFactor when the current scale is at or past the maximum and growing, or at or below the minimum and shrinking. It divides the limit from MapImagePagerAdapter.getMaxScale or getMinScale by currentScale, so the matrix lands exactly on the limit. When the gesture ends below the base scale, it posts a scale of getScale divided by currentScale around the view centre. Every one of these divisions wraps its numerator in (float). The adapter's scale getters probably return float (I need to confirm their signatures), and currentScale is probably float too. If so, the casts change nothing and can go, leaving the intent easier to read.

The one thing to check is that nothing widens to double. If a getter returned double, dropping the cast would produce a double, and postScale, which takes floats, would fail to compile. The same applies to currentScale. So I have to confirm the adapter's getters and the field types before removing the casts, rather than just deleting the text. Integer division is not a risk as long as currentScale is float, because one float operand promotes the whole expression. The view-centre arguments, getViewWidth and getViewHeight divided by 2, keep their current form. A regression test should pin the clamping: from 2.5 toward a maximum of 3 with a factor of 1.5, the factor becomes 1.2. It should also check that release below the base scale restores exactly the base scale.